Activities across the app look up their views with explicit casts such as (Button) and (AdView) on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DashboardActivity's onCreate, the four buttons tutorial, interview, pattern and developer are each assigned from findViewById with a (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE probably flags each one as redundant. The same pattern runs through the other activities, such as ConstantActivity, VariableActivity, the various *Output screens and WhileLoop, which cast to Button and to AdView for mAdview. I want to drop the casts everywhere in one sweep so the codebase stays consistent.

I'm not switching to view binding or changing the field types. That would be a larger refactor, and the goal here is only to remove noise. Behaviour is unchanged: a wrong view type still fails, just at the assignment rather than at an explicit cast. The remaining activities still need a look so none is missed. A build with the dashboard buttons still wired to their click listeners is the thing to check.